The keep-alive service for downloads does not reliably stop after the last download finishes, so the app stays alive for no reason. Also, when a file is downloaded again, cleanup from the earlier download of that file can drop the new download from tracking. The service should stop exactly when no downloads remain.

Right now the `update` callback destroys the keep-alive service when a task is done and `downloads` is empty. But the finished entry only leaves the map later, when the polling `run()` sees `downloader.isDone()` and calls `downloads.remove(file)`. So when `update` runs for the last download, that download's own entry is probably still in the map, `isEmpty()` is false, and the service is never stopped. I'll remove the entry in `update` before the emptiness check so the last finished task sees an empty map.

Removing by key alone is risky. If the same file was queued again, the old downloader's cleanup would evict the new downloader. So both removal sites should use `remove(file, downloader)`, which removes the entry only if it still maps to this downloader. This also means the second removal is harmless whichever of `update` and the poll runs first. Tests should check two things. First, finishing the only download stops the service. Second, restarting a file while its old download is finishing keeps the new entry in the map.